When a user starts a new job post while image uploads from an earlier attempt are still compressing or in flight, those late results get added to the current attempt's media ids. The count then goes wrong and the job can be submitted with the wrong images, or too early. Results from an abandoned upload batch should be ignored so only the current batch's ids count toward submission.

Today compressAndUpload hands each image to Luban. On success it calls uploadImage8, whose result handler appends the returned media id to the mediaIds field and checks the size against total to decide when to submit. Nothing ties a callback to the batch that started it. If a new batch begins while older callbacks are pending, those ids land in the new batch's list and the size check counts them. Ids are appended in the order uploads finish, so a stray one also breaks the expected contents.

My fix is to capture the current mediaIds reference when work starts, in both the compression step and the upload step. Each callback then returns early if the field no longer points to that same list. This is cheaper than threading a batch token through every call, and it checks at both stages, so a stale compression never even starts a network upload. It only works if a new batch assigns a fresh list instead of calling clear() on the old one, so I still need to check how mediaIds is reset. A test should start one batch, start a second before the first finishes, and assert that submission happens once, with only the second batch's ids.